The item_category binding class, and several sibling binding classes, implement an in-project root interface and look up child views through an in-project finder helper. Some siblings go further and use unclear names such as a_2, b_2 and a(). The bindings should instead implement the standard AndroidX view-binding contract and use its standard child-view lookup. That way code which expects a real ViewBinding can accept them, and the project stops carrying its own parallel versions of library types. The lookup and missing-view behaviour must stay as it is.

Right now ItemCategoryBinding implements BindingRoot and resolves btnDelete, imgCategory, space and tvName with ViewFinder.findChildViewById on rootView. Each result is cast, and if any one is null the code breaks out of the missingId block. clLayout is not looked up; it is rootView cast to ConstraintLayout. The shape of this code already matches the standard AndroidX view-binding pattern. Only the imported types differ, so the cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings directly. Rewriting the lookups, or keeping BindingRoot as an adapter over the library, would leave two parallel contracts in place for no gain.

For this file the work is mechanical. I swap the two imports, change the implements clause, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. The lookup order, the null checks and the missingId breaks all stay as they are. The class already implements BindingRoot, so it probably already has a getRoot-style accessor returning the ConstraintLayout, but I need to confirm that it overrides ViewBinding.getRoot correctly. Sibling bindings such as ItemCashNoteBinding and ItemCategoryRateBinding get the same swap. FragmentCheckedRulesBinding also needs its root accessor renamed from a() to getRoot(), along with its imports and lookups. Any callers that call a() or depend on BindingRoot still need checking, and the finder helpers may become removable once nothing uses them.

A test should inflate item_category and bind it. It should check that getRoot() returns the same object as clLayout. It should also check that when a required id such as space is missing, bind still fails the same way as before.